Event IDs in the launcher are written as bare integers at every call site. There are register and unregister calls, dispatches and switch cases using values like 1086, 1087, 1155 and 1114, and nothing in the code says what each number means. Across the many views that observe or fire these events, that makes the code hard to read. It is also easy to pair the wrong ID or mistype one without anyone noticing. I want each event referred to by a meaningful name from one shared place. Observable behaviour must stay exactly as it is.

Right now the photo sticker view registers for events 1086, 1087 and 1155 in onAttachedToWindow. It unregisters the same three in onDetachedFromWindow and branches on them in its event callback. 1086 sets the location text's alpha to 0 and 1087 sets it back to 1. 1155 takes a Pair of old and new keys and renames the stored shortcut when it matches the old key. Separately, when a control param carries an "ac" action, the view dispatches 1114 with an "action?cmd=" Uri. From the room screen I can tell that 1086 and 1087 bracket the drawing of the room container into a bitmap, so they are pre-capture and post-capture signals. The numbers themselves carry none of that meaning. A comment even has to explain "Events 1086 and 1087".

The fix is to give every ID a named constant on LauncherHelper and use those names everywhere. LauncherHelper is already imported and used across these classes, for example for the screen ratio, so it is a natural shared home. The names are EVTID_PRE_CAPTURE, EVTID_POST_CAPTURE, EVTID_APP_CLASSNAME_CHANGED and EVTID_EXEC_ACTION, plus the others the room screen and pet launcher use. The constants must be compile-time static final ints, because they appear as case labels in switch statements. An enum would not be a drop-in replacement. The dispatcher's API takes an int, and changing its signature would touch far more code than this needs.

The main risk is a value mismatch. Each constant has to hold exactly the integer it replaces, or registration and dispatch silently stop pairing up and nothing fails to compile. The register and unregister calls must keep matching one for one, as the existing comment requires. The same constants need to go into every file that uses these IDs: RoomScreen, PetLauncherView, SmartAroundWidget, PostItWidget, and probably others. If any site is left as a literal, it still works, but it defeats the point. The now-stale comment mentioning 1086 and 1087 should probably be reworded too.

A test should pin each constant to its numeric value. One dispatch check would also help: firing EVTID_PRE_CAPTURE should still set the sticker's location text alpha to 0, and EVTID_POST_CAPTURE should set it back to 1.